The back-handler code uses its own callback and owner types in package c and writes their fields directly. It should work with the standard androidx.activity OnBackPressedCallback and OnBackPressedDispatcherOwner, so it behaves like the platform back dispatcher and stays compatible with it.

Today l_2.invokeSuspend checks the result, then casts a_3 (an m_2) to u_2. It writes the enabled flag into field a, then reads field c and, if it is non-null, invokes it as a listener. c_2.invoke repeats the same steps by hand. This copies the bookkeeping that OnBackPressedCallback already does, and the order matters, because the listener has to see the new value. Typing a_3 and e as OnBackPressedCallback and assigning isEnabled lets the setter store the flag and then notify the dispatcher. That is simpler than keeping the field-and-listener code and only retyping it. The failed-result rethrow still has to come first.

Other code has to change with this. The owner lookup should return OnBackPressedDispatcherOwner, use findViewTreeOnBackPressedDispatcherOwner on the view, and keep the ContextWrapper walk. I'll make l_2 and the composition locals non-public. Any callers that build l_2 or c_2 with the old types probably need a look. A test should check that isEnabled matches b, that the dispatcher sees the change, and that a failed result throws without changing the flag.